The application-wide state that screens share through the application class is reached under different names in different places. The pending parallel-session reports appear as three separate lists depending on the caller, and the door-lock list goes by two names. So the home screen, device screen, Wi-Fi scan flow and socket check probably do not share one list, and the code does not build against the single application class. Every caller should read and write the same shared members, and the behaviour of the home screen should stay as it is.

In the home fragment, the notice flag is copied to SmartDoorApplication.hasNewNotice. The pager setup checks resetHomePager and writes homePagerPosition, and onPageSelected stores the selected index there too. The parallel-session loop reads and then replaces pendingPushEvents. The application class now declares hasNewIndicator, deviceListChanged, currentPagePosition and modelNotAvailableReports, so none of the old names resolve. The problem is worse than a compile error. The Wi-Fi scan view model adds reports to what it calls pendingEvents, while the device fragment drains pendingDevices and the home fragment drains pendingPushEvents. If those really were separate lists, a report queued in one place would never be sent from the other. One list, modelNotAvailableReports, fixes that.

I am only pointing each access at the matching member and leaving the logic alone. It would be tempting to also clear the deviceListChanged flag or adjust the index used against the device list while I am here. Those are separate behaviour questions and belong in their own change. Mixing them into a rename would make this harder to review. The surrounding try/catch blocks and the reset to a new ArrayList after sending stay exactly as they are.

Other callers need the same treatment. The socket check should use deviceList instead of tpList, the door-lock fetcher should assign deviceList, and the Wi-Fi scan flow should use currentMember instead of userInfo. ViewUtils, the logout path and the error-message lookup on globalApplicationContext also need updating. I still need a project-wide search for any leftover old names. A test should queue a report from the scan flow and confirm that a pass in either fragment sends it and leaves the list empty. It should also confirm that selecting a page updates currentPagePosition.